The custom-model album screen is wired to helper classes with unclear names and numeric "which behaviour" arguments, and to single-letter calls on the pull-to-refresh layout. It no longer fits the album components the rest of the app now uses. A second problem: choosing an image on the celebs detail page does nothing, because the album never gets the result back. The screen should use the same album pieces as the other album screens. A picked photo, taken after the import tip, should go on to the next screen. A celeb image chosen on the detail page should do the same. With no network, opening a celeb should offer a retry.

Right now onCreate builds most of its listeners from multipurpose classes that take an integer selector, such as SelectCallback(this, 0), AdapterCallback(this, 18), PanelTouchListener(2), LoadingTouchListener(2) and ClickAction(2). Some come from unclear classes like g_2 and interop.a. The refresh layout is driven through t, q, s, h and a field B, which are hard to read. The random-template album is moving to one shared set of pieces: ConsumeTouchListener, NoOpClickListener, customalbum's LayoutTask, ShowItemsTask, CameraTileListener, ImportTipsCallback and RetryAction, plus RemoteConfig, AppSession, RecAlbumManager, PermissionRecorder, FaceMixAlbumCache and CelebsRepository. I want this activity on the same pieces so both screens behave alike.

Each replacement is picked for what it does, not to mirror the old selector. Every touch listener whose only job is to swallow touches (top bar, lottie, touch mask, recent mask) becomes ConsumeTouchListener. The tips click becomes NoOpClickListener. The camera tile gets CameraTileListener with a lambda that stores cameraFile, because onActivityResult reads that field for request code 1000. AlbumSpanSizeLookup now takes the adapter, so I create the adapter before the GridLayoutManager. The adapter fields get their real names: selectListener, celebsListener, cameraListener and onCelebsLoaded. Its celebs switch is done through setMode and lastMode, and the select-panel check uses isLoading. For the refresh layout I use MaterialHeader with setColorSchemeColors, then setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener and finishRefresh, so each call says what it does.

The celebs problem has a clear cause. openCelebsDetail calls startActivity, and onActivityResult handles only request code 1000, so a choice made on the detail page has nowhere to go. I will start the detail page with startActivityForResult and request code 0. When the result is OK, data is not null and the isUse extra is true, I pass the imagePath extra to handleImagePath. That sends celeb picks down the same path as gallery and camera picks: the import tip, the session item of type 11, the fast-click guard and ImageTask. Other OK results still do nothing, as before, and results that are not OK still go to super.

The retry and loading paths keep their shape but get clearer wiring. With no network, RetryDialog gets DialogCancelAction.INSTANCE and a RetryAction that calls openCelebsDetail again with the same config. When the source image is missing, the loading dialog is shown and CelebsRepository downloads it. The ConfigCallback gets the dialog and openCelebsDetail so it can continue afterwards. I am dropping the old cancel listener on the loading dialog. I need to check that ConfigCallback dismisses the dialog on both success and failure, or the user is left behind a dialog that cannot be closed.

handleImagePath now passes this::handleImagePath into ImportTipsCallback along with the preference key. The callback should clear SP_KEY_IMAGE_FROM_ADD before it calls back in. Otherwise the tip would come back on every call and the pick would never continue, so ImportTipsHelper needs a look on this point. In the face tab, the cache rule of at least 63 faces, or a scan that has covered every item, stays the same; only the class it reads from changes. The constructors for PermissionCallback, MaskTask, ImageTask and ViewClickAction lose their selector argument, so those classes must change to match.

A Robolectric test should pin down the user-facing flows. First, with photo permission granted, the grid lists the camera tile and then the device photos. Tapping a photo shows the import tip, and accepting it starts ImageTask's next screen with that imagePath while the session template type is 11. Second, opening a celeb with no network shows RetryDialog, and retrying with the network back leads on to the detail page. A detail-page result with isUse set and an imagePath should start the same next screen. It is also worth checking the permission flow: the first request shows the tips panel, and granting access hides it and fills the All tab.